The three report methods in ReportActivity have names that suggest a reporting channel (phone, comment, photo), but they report a landscape, a person and a voice. The misleading names make the submit flow hard to follow and easy to misuse. Their names should match what each one reports.

Each report method builds a different request. reportByPhone sends a LandscapeUpdateRequest with the landscape id. reportByComment sends a PersonReportRequest with the reported user id. reportByPhoto sends a ReportVoiceRequest with the voice id. Their Javadoc already says "Reports the landscape/person/voice", so the names are the only part out of step. I'll rename them to reportLandscape, reportPerson and reportVoice so each matches its comment and request type. I'm leaving the bodies, which are package-private, unchanged. A rename is simpler than merging them into one method keyed on the action, because each builds a different request with different setters.

The caller that must follow is ReportSubmitListener. It picks a method by comparing activity.action against three strings and calls the matching one, so its three calls move to the new names. I should search for any other callers, since anything still using the old names will stop compiling. A test should check that each action value sends its matching request type.